The private folder component factory still depends on the old local broadcast manager wrapper type, which the mockable support package is moving away from. The factory must work with the current local broadcast wrapper so the module keeps compiling and stays consistent with the package it relies on.

In the factory's get path, PrivateFolderComponentFactory pulls dependencies from their Providers and casts most of them to concrete types. The local broadcast provider is cast to LocalBroadcastManagerWrapper, imported from com.minonia.mockable.android.support.v4.content. That type is being replaced in the mockable package, so this cast and its import have to follow. Otherwise the build breaks, or the cast fails at runtime if the graph binds an instance of the new type. The fix is narrow: swap the import and the cast target to LocalBroadcastWrapper and keep the variable name localBroadcastManager, so the code that uses it further on probably needs no edits. I don't want to add an adapter or keep both types around. That would only hide the migration.

The other dependency casts, such as LooperUtils, IntentFactory, ExcludePathsHelper and PreferencesEndPoint, stay as they are. Still to check: whatever binds the localBroadcastManager provider must supply the new type, and any constructor that receives this value must accept it. Other call sites, for example FamilySharePresenter, are being moved to a type with a different name, LocalBroadcastManager2, so I should confirm how these wrapper types relate. A test should build the component through the factory and assert that the broadcast dependency resolves with no ClassCastException.